The leave-home map dialog fails in two ways. Dismissing it does not cleanly remove the embedded map; the removal can throw. Setting a title by string resource id can fail before the dialog is attached. The dialog should close without errors and accept a title id at any time.

When the dialog tears down, the current code removes mapFragment through getFragmentManager(). That is the host's manager, but the map is added as this dialog's child, so it is the wrong manager. By the time this cleanup runs the dialog is already stopped. A fragment manager treats its state as saved once it is stopped, so a plain commit() throws. The surrounding try/catch only prints the stack trace, which means the map is never really removed. I'll switch to getChildFragmentManager() and use commitAllowingStateLoss(). Losing this one removal on a state restore does not matter, because the whole dialog is going away anyway.

setTitle calls getString on the fragment, and that needs the fragment to be attached. Callers probably set the title before show(). Resolving the id through MyApplication.getAppContext() avoids that dependency.

A test should open the dialog on both the Google and Baidu map types and dismiss it without errors. It should also set a title by id before show() and check that the dialog_title view displays that string.